The calls from the onboarding organization screen still use the old request-manager and JSON-parsing method names, while the rest of the app is moving to the renamed API. This screen should load themes through the same calls as the other screens, so that it builds and stays consistent with them.

Today the theme loader in OnboardingCreateOrganization calls sendRequest on the request manager and casts the result of AppUtils.parseResponse to Theme. The surrounding code is being moved to a uniform naming scheme. Other screens such as SearchController and PinDetailPage now fetch through getWithCallback and parse through AppUtils.parseJson. So this file has to follow, or it will probably stop compiling once the old names are gone. I'm keeping the logic as it is and only switching the two names. The callback, the themes.isEmpty() guard and the UI-thread notification stay as they are.

Behaviour should not change. The request is still sent only while no themes are held, and the response is still parsed with the same trailing true argument. I should check that getWithCallback has the same signature and dispatch as sendRequest, and that parseJson has the same meaning for that boolean flag. It is probably worth also looking at whether parseJson returns a generic type, which would make the Theme cast unneeded. A test should confirm that themes load once and that the adapter is notified.